DelegatingCallback2 still carries a third-party logging concern that has nothing to do with the app's own callbacks: it implements LoggerFactory, has a no-argument constructor that sets up a logger cache as kind 0, and contains the tag-shortening, caching getOrCreateLogger. LoggerFactory is declared nowhere in the tree, and only SDK code reaches this path, so the class cannot build cleanly as it stands. The logger-cache behaviour should move out of the app class and sit with the other SDK-only cases that are kept as they stood and left out of the build. Nothing the app actually calls should change.

Today DelegatingCallback2 is a single class that dispatches on an int kind and a loosely typed Object target. Kind 0 differs from the other kinds. Its no-argument constructor sets kind to 0 and target to a fresh ConcurrentHashMap of String to AppLogger. getOrCreateLogger casts target back to that map. It maps a null name to the literal "null". When a name is longer than 23 characters, it abbreviates each package segment to its first letter, plus '*' if the segment had more than one letter. It keeps that prefix only if at least one dot was found and the prefix plus the last segment fit in 23 characters; otherwise it falls back to shortenTag on the full name. It then looks up the shortened name in the cache, or creates an AndroidLogger, sets its name, and resolves races with putIfAbsent.

The problem is the interface. LoggerFactory is declared nowhere in the tree, so "implements LoggerFactory" and the @Override on getOrCreateLogger cannot compile. As far as I can tell, the only thing that builds a kind-0 instance is SdkInfo, and nothing names SdkInfo. That should be confirmed with a search before I move anything. If it holds, this is dead SDK logging code mixed into an app class.

One option is to declare a LoggerFactory interface so the class compiles. That would preserve a path no app code uses and make the SDK shape look deliberate. The codebase already handles this kind of case differently: DelegatingCallback2SdkCases holds the ad SDK, media, HTTP, AppCompat and bottom-sheet merges, kept as they stood and left out of the build under issue 21. The logger cache is the same sort of code, so I'll move the no-arg constructor and getOrCreateLogger there unchanged. I'll also extend that file's doc comment to name the Fyber (Inneractive) logger cache and note that LoggerFactory was dropped. I'll keep the comments, including the worked example, so the 23-character rule and the shortenTag fallback remain documented.

Several edges need care. Removing the no-arg constructor leaves only DelegatingCallback2(Object, int). Any caller still using new DelegatingCallback2() will break at compile time, so I need to check for SdkInfo or anything else that does this. The ConcurrentHashMap import is used only by this code, so it moves to the other file along with the code. If any other part of DelegatingCallback2 still switches on kind 0, that branch would now be unreachable, so it deserves a look, though I won't remove anything I haven't confirmed. shortenTag stays in DelegatingCallback2 unless nothing else calls it. The moved code refers to it, but since the SdkCases file is out of the build, that reference is acceptable.

Besides the interface list, the constructor, the method and the import, nothing else in this class should change. The other interfaces and kinds keep their behaviour.

A test should confirm that DelegatingCallback2 compiles without LoggerFactory, and that every existing constructor call with a target and a kind still works. Because the logger logic is kept only as reference, I won't add behavioural tests for it. If it is ever returned to the build, the worked example gives clear cases to pin down. "org.example.ui.MainScreen" should become "o*.e*.u*.MainScreen". A null name should share one logger under "null". Two long names that shorten to the same tag should share one cached logger.